Our code calls null checks through an opaque `vn.Intrinsics` helper with one-letter methods (`f`, `c`), so it is unclear what each call does. I want these calls to use the standard Kotlin runtime's null-check helpers with readable names, so the intent is obvious and behaviour stays the same.

Right now `ProgressResponseBody` imports `vn.Intrinsics`. Its constructor calls `Intrinsics.f(downloadId, "downloadId")` to reject a null id. The source accessor calls `Intrinsics.c(countedSource)` before returning the cached `bufferedSource` wrapper. The names say nothing about what the calls do. The standard `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkNotNullParameter` for named parameters and `checkNotNull` for plain values. So I am switching the import and renaming the calls rather than writing local null checks. That keeps the same exception behaviour the Kotlin runtime already gives.

The same switch has to happen everywhere the helper appears: `DownloadProgress`, `ProgressBroadcaster`, `LiveDataCallAdapterFactory` (where `a` becomes `areEqual`), and code that uses the `vn.k_2` form with its extra `e` variant (`checkNotNullExpressionValue`). The `un.l_2` and `gn.e0_2` references, probably meaning Function1 and Unit, also need a look. A test should check that a null `downloadId` still throws, and that the source accessor still returns the same wrapper on later calls.